Every screen model should build its base screen data and its screen-switch event with one consistent style, and each should open its fragment the same direct way. BannerScreenModel's doc comment claims it alone calls CallQueueFragment.newInstance directly, which will no longer be true and would mislead readers.

Today BannerScreenModel passes screenTitle and subtitle to ScreenBaseModel as named arguments, and builds its ScreenSwitcherEvent with named fragment, item and allowMultipleTransaction arguments. The other CallQueue screen models do the same but reach their fragments through a factory property. Across the set, the fragments are being called through newInstance directly and the base and event calls are becoming positional. The likely reason is that ScreenBaseModel and ScreenSwitcherEvent are probably declared in a way that does not reliably accept Kotlin named arguments. PhoneNumberSearchFragment moving from a title property to getTitle() points the same way.

So I switch BannerScreenModel to positional arguments in the order title, description, then fragment, item, flag. The values stay the same: CallQueueFragment.newInstance(this), this and false. I rewrite the comment so it no longer calls this model the exception. The risk is silently swapping arguments. ChoiceScreenModel deliberately passes subtitle first, and that quirk must be kept as it is, not "fixed" here. A test should pin that BannerScreenModel's screenTitle and description still map to the same fields. It should also check that the event holds a CallQueueFragment with this model as item and allowMultipleTransaction false.